When picking images for a splice, the two entry points ask for a maximum of 2 and a minimum of 9. The result is that the picker caps and requires selections inconsistently. Users should be able to pick between 2 and 9 images, with the bounds meaning what their names say.

Right now MainActivity sets maxCount = 2 and minCount = 9 for both requestCode 1 and 2. That only worked because the picker itself had the two fields swapped. The adapter cap and the "最多" tip read minCount, while submitSelection's lower-bound check and its "最少" tip read maxCount. SplicingTemplateActivity and the parcel order in PickerMediaOptions were arranged around the same swap. I'm fixing the meaning at the source rather than adding another comment explaining the inversion. In the picker, the selection cap and the "最多" tip will read maxCount, and the submit check and "最少" tip will read minCount. Callers then just say minCount = 2, maxCount = 9.

Other pieces have to move with it. The parcel write order and the constructor read order must stay in step. launchPicker's parameters get honest names and set both bounds to the same count. The existing test asserts [1, 2, 9] for mode, max and min, which pins down that the parcelled options carry max 2 and min 9.